When a book download breaks partway through writing the file to disk (a dropped connection, a full disk, a stream error), the app still goes ahead and tries to open the book. This opens a truncated file, and that broken file stays on disk, where it can be picked up again later as though it were a finished download. A failed write should be handled as a failed download. No partial file should be left behind, the progress indicator should stop, and the user should get the usual connection-failure feedback instead of a corrupt book.

Both download paths in BookDownloader work the same way. The one that opens with the default reader and the one that opens with a chosen reader each check that the response is not JSON. They then start an AsyncTask whose doInBackground calls writeResponseBodyToDisk(response.body(), downloadedFile) and returns null. onPostExecute then creates a ReaderHelper and calls openBook or openBookWithReader without any condition. writeResponseBodyToDisk appears to return a boolean for success, and that result is thrown away. So a write that fails partway looks exactly like a good one, and the book is opened anyway.

I'll change the AsyncTask's result type from Void to Boolean and return the write result. If the write fails, I delete downloadedFile while still in doInBackground, so the file deletion stays off the main thread. I also do it before anything could open the file or treat it as already downloaded. In onPostExecute, a false result sends broadcastHelper.sendProgressBroadcast(context, false) and calls listener.onConnectionFailed(), then returns without opening. These are probably the same failure signals the surrounding code already uses when a request fails. Reusing them means the UI needs no new state. I'm keeping both anonymous tasks parallel instead of merging them, because the only difference between them is the open call, and that keeps the change small.

I still need to check that writeResponseBodyToDisk really returns false on every failure path and does not swallow errors and return true. I also need to check how it handles a file that was only partly created. The return value of delete() is ignored. I think that is acceptable, but a leftover file could still be a problem. A test should make the write fail and then assert that the file is gone, that onConnectionFailed fires, that the progress broadcast goes out with false, and that no reader is opened. It should also confirm that a successful write still opens the book through each path.